The anchored popup base classes now use different names for their hooks and fields, so AudioListPopupMenu no longer builds. It still relies on the old item-click callback, the old popup window field, the old setup call and the old item factory. It needs to follow the new names and keep its behaviour, the same as the other popups.

Right now AudioListPopupMenu overrides onItemClick and createItems, and its constructor calls initialize(). It closes the menu through popupWindow.dismiss(). The shared popup base now uses onItemSelected, loadItems, inflateContent() and a field called window. AudioSetPopupMenu and SortPopupMenu have already moved to those names. This class still uses the old ones, so its @Override annotations no longer match anything and compilation fails. I only need to rename: the bodies stay as they are. Dismissing first still comes before the add_to_list branch, and the item list still begins with add_to_list and then clear.

I could keep the old names as aliases in the base class, but every sibling popup has already moved over. Aliases would leave two names for each hook and could hide overrides that quietly stop being called. Other subclasses of AnchoredPopupBase probably need the same pass, so I should search for them. A test should open the menu, select each entry, and check that the window is dismissed even when the action is refused, for example with an empty list.